The bill screen's keypad registers its click listener by casting every key in each table row to ImageView. If any key is a different view type, such as a button or a text label, the screen crashes when it is set up. Wiring the keys should work for any view type.

When the bill fragment sets up its keypad, it walks keyboardTable's children. It casts each child to TableRow, then casts each cell in the row to ImageView before calling setOnClickListener(this). The ImageView cast adds nothing, because setOnClickListener is defined on View and getChildAt already returns a View. Its only effect is a ClassCastException as soon as a key in the layout is not an ImageView. I will call the listener on the View directly, drop the now-unused ImageView import, and update the comment so it only warns about the TableRow requirement.

I am keeping the TableRow cast. I still need getChildCount on each row, so every table child has to be a ViewGroup anyway. The click handler probably tells keys apart by view id, which should still work, but I'll check that it doesn't assume an ImageView anywhere. A test should inflate a keypad that includes a non-ImageView key and confirm that the fragment sets up and the key receives clicks.